The launch callback test is fragile because each coroutine body type it checks keeps its own static queue of runs. The test has to clear four separate queues (z1_2, d5.v_2, d5.y1_2, g5.Z_2) and read from the right one for each case, so every new body type means yet another queue to clear and poll. I want all launched bodies recorded in one shared place, cleared once at the start, with the test reading each body back in launch order.

Right now the test clears z1_2.ran, launches through LaunchCallback with index 0, and waits up to 5000 ms, polling every 10 ms, until z1_2.ran is non-empty. For indexes 1, 2 and 3 it first clears d5.v_2.ran, d5.y1_2.ran and g5.Z_2.ran in turn, then polls each one and checks the captured fields: conversations and detail, then conversation, target and reason, then group, first and firstFlag. The cause of the clutter is that recording is duplicated per body class, each with its own static queue. That forces the test to know which queue belongs to which index.

I plan to give the body types one common recording point, RecordedLaunch.ran, and have each body push itself there when it runs. The test then clears that single queue once before the first launch, waits on it, and casts each polled item to the type it expects. I could keep the per-class queues and just wrap their clears in a helper, but that still leaves the duplication in every body class. One shared queue keeps the recording logic in one spot.

There is an ordering catch. Only the first launch is awaited with the deadline loop. The later three are polled right away, just as they are now, so they rely on those bodies being recorded by the time l returns. With a shared queue, a wrong index or a late body from an earlier case shows up as a ClassCastException or a mismatched field, instead of quietly reading an empty per-class queue. Each body class (z1_2, d5.v_2, d5.y1_2, g5.Z_2) probably has to change to record into RecordedLaunch.ran, and their old static ran fields need a look to see whether anything else still uses them. The test should still pin down that each index dispatches to the right body with its captured arguments, and that index 0 runs on Dispatchers.getIO().